Several view bindings look up the ids for title, icon, time and image through the payment library's resource class (com.razorpay.R) instead of the app's own R class. That ties our layouts to a third-party package's id definitions. If the library is removed, upgraded or changes its resources, the app stops building. It also obscures which layouts actually declare these ids. The bindings should resolve these ids from the app's own resources, so that layout binding depends only on the app and keeps working whatever the payment library does.

Right now MultiLayoutBinding mixes two resource classes. Most lookups use the app's R, like R.id.thumbnail, R.id.main_layout, R.id.viewButton, R.id.ebookRefresh and R.id.view. But title, icon and time go through com.razorpay.R.id. Each lookup sets missingId to the same constant it passes to ViewBindings.findChildViewById. So the failure message would report a library id for a view that lives in our layout. The same pattern shows up in HomeGridAdapter, CourseItemBinding, MarketFragmentFinance and ProductNavFragment, for title, image and icon. CourseItemBinding even carries a comment saying the views must carry the ids that class defines. That comment describes exactly the coupling I want to remove, so it probably needs a look too.

The fix is to swap every com.razorpay.R.id reference for the matching R.id constant, in both the missingId assignment and the lookup call, so they stay paired. I considered keeping the library reference and adding a fallback lookup, but that keeps the dependency and doubles the lookups. I don't want that. Under non-final R classes the numeric values may even coincide through resource merging. Still, relying on that is fragile, and it says nothing about ownership. The precondition I still need to check is that the app's own R actually defines title, icon, time and image. In other words, our layout XML has to declare these ids, or merging has to make them reachable from the app R. If any are missing, the lookups against the app R class won't compile, so that surfaces immediately. The remaining com.razorpay.R references elsewhere in the project also need a search so the change is complete, beyond these five files.

Nothing else in the binding logic changes. The null-check chain, the casts and the constructor calls stay as they are, including the overload note about the 418 and 428 constructors. A test should inflate each affected layout and bind it successfully, finding title, icon, time and image. When a view is absent, the test should also check that the reported missing id is the app's own.